The binding class for the item_messaging_ad_overview_active_helper layout still finds its child views through an unclear helper, fc.a_2.g, which takes the id first and the root view second. The other generated binding classes in the project are moving to the standard AndroidX view-binding lookup. This one should do the same, so that every binding resolves its children the same way and no longer relies on an opaque project-local utility.

Right now bind walks a labelled missingId block. For each child it sets id to the view's R.id constant, looks the view up by passing that same R.id constant and rootView to fc.a_2.g, casts the result, and checks it for null. The views are the other-conversations TextView, the picture CardView, and the content LinearLayout. The root is then cast to ConstraintLayout for its own field. Leaving the block early means id names the first view that is missing. I don't know what fc.a_2.g does beyond acting as a child lookup. That unclear name is the problem, and so is the fact that the sibling bindings are already switching to androidx.viewbinding.ViewBindings.findChildViewById.

The fix is to import ViewBindings from androidx.viewbinding and swap each call. The library method takes the root first and the id second, so the argument order has to flip at every call site. I keep the R.id constants as they are, along with the casts, the null checks and the order of the lookups. The only thing that changes is which lookup runs.

Other binding files need the same change. I also still need to check whether anything else uses fc.a_2 before it can be removed. A test should inflate the layout and confirm that bind fills all three child fields and the root. It should also confirm that removing, for example, the CardView makes bind fail and report that view's id name, just as it does today.